In ServerUuidTask, a field named `callback` actually holds the result callback, while a constructor parameter also named `callback` goes to the superclass. That needs a comment to explain and invites mistakes. The field should say what it holds, with behaviour unchanged.

The constructor takes two BackgroundTask arguments. One named `callback` is passed to `super(loader, callback)`. The other, `resultCallback`, is stored in a field that is also called `callback`, and a comment is there to warn about the mismatch. In `execute()`, `callback.result` is written with the value from `manager.getMetaApi().getServerUuid(manager, server)`, which means the field, not the superclass's callback. Anyone reading `callback` in this class could easily think it means the one given to super.

I am renaming the field to `resultCallback`. Then the constructor assignment matches its parameter, and the comment is no longer needed. I am also folding the temporary `result` local into one assignment. That fits the same tidy-up of one-use locals in ImageLoadTask and BitmapCache. Behaviour stays the same. Other code in the package may read the field by its old name, since it is package-private, so I still need to search for uses and update them. A test should confirm that `execute()` puts the UUID on the result callback and not on the one passed to super.